In ForumPostAdapter, the video thumbnail's layout gravity is set with a bare number 17, and a comment explains that it means centred. Readers have to trust that comment. The value should be expressed as the named Android gravity constant so the intent is clear and the comment can shrink.

When the adapter builds the video item, it creates FrameLayout.LayoutParams sized to videoIconWidth by getImageHeight(). It then assigns params.gravity = 17 and leaves a comment saying 17 is Gravity.CENTER. The behaviour is right, since Gravity.CENTER has the value 17 in Android. The problem is only that a bare number hides the intent and leans on a comment that could drift from the code.

I'll use Gravity.CENTER directly, which needs an import of android.view.Gravity. I'll trim the comment to say only that the thumbnail is centred in the frame. The value is the same, so layout, image loading and background loading behave exactly as before. Nothing else needs to change. No test should be needed beyond confirming the video thumbnail still shows centred.